When loading nearby places fails, because the request errors or the answer cannot be parsed, the loading indicator stays on screen forever, the list may still show stale rows, and the user gets no explanation. A failed load should end the loading state, show the list as it really is, and tell the user that places could not be loaded.

When the handler gets LOADING_PLACES_FINISHED, it stops the swipe refresh and clears `values`. It then parses `jsonFile` inside a try. On success it fills the list, and only at the end hides `loadingLayout`. The catch is empty, so any failure skips both the adapter update and the hide. `values` is already cleared, or partly refilled, but the adapter was never told. So the screen keeps showing old rows and the spinner.

I'll do the work in the catch itself: call `adapter.notifyDataSetChanged()`, hide `loadingLayout`, and show a toast from a string resource via `functions.showToastMessage`. A finally block could hide the layout, but the toast belongs only to the failure path. I also don't want to restore the previous list. Keeping whatever got parsed matches the comment, which I'll update to say this.

A test should cover several things. A failed first load must hide the loading layout and show the toast. A later good refresh must fill the list. A failed refresh after that must leave the ListView with only what was parsed, not the previous rows.